The saved-text screen depends on helpers whose purpose is hard to read: an unclear Y3.i_2 class wraps the lazy database delegate, and the Android 13+ path that loads a saved entry from the intent goes through compat.IntentHelper. The screen should use the standard Kotlin lazy factory and the platform's typed extra lookup directly. That keeps its behaviour obvious and consistent with the other saved-result screens.

Right now TextSavedFragment builds its database delegate by passing a LazyInitializer (selector 11, which has to stay matched to databaseDelegate_delegate$lambda$1) into i_2, whose meaning is unclear. On SDK 33 and up it reads the QrCodeEntity through IntentHelper.getParcelable(intent) and casts the result. Older versions call intent.getParcelableExtra("result") and cast. The field is already typed as kotlin.Lazy and kotlin.LazyKt exists, so I'll switch to LazyKt.lazy(initializer) and keep the selector 11 untouched. I'm choosing the standard factory instead of keeping the opaque wrapper because MainActivity is making the same move to LazyKt.lazy. That only works if LazyInitializer is a kotlin Function0, and I still need to confirm that. For the typed lookup I'll call intent.getParcelableExtra("result", QrCodeEntity.class) directly. The key has to be "result", the same key the pre-33 branch uses, and WifiSavedFragment gets the identical rewrite.

Once nothing uses them, the Y3.i_2 and compat.IntentHelper imports can go. Whether IntentHelper can be deleted entirely depends on its other callers, which I still need to check. The null check after the lookup stays as it is, so a missing extra still leaves resultModel alone. A test should launch the fragment with a QrCodeEntity under "result" on SDK 33+ and below 33, confirm resultModel is set in both cases, and check that the database delegate resolves to the MyDatabase instance.